The parameters of goToAfterCapture in CameraActivity carry misleading names. Callers pass an auto-save flag and a column and row, but the method calls them mirror, imgId and imgType. This makes the capture-to-photo-view handoff easy to misread and misuse. The names should describe what is actually passed.

goToAfterCapture takes a Uri, a Bitmap, two booleans and two ints. It forwards all of them except skin unchanged into PhotoViewFragment.newInstance, with a literal 0 in the fifth slot. The third and last two parameters are named mirror, imgId and imgType. As I read it, those values are really an auto-save flag and a column and row. newInstance probably names them that way too, but I still need to check its signature to be sure. Nothing in this method uses the values except to pass them along, so the wrong names are only a readability problem. Still, it is a trap: someone could pass a real image id or a mirror flag here.

I plan to rename the parameters to autoSave, col and row and keep their order and types. Reordering or changing types would force edits at every caller. Behaviour stays the same: the same values reach newInstance in the same positions, and the destroyed/finishing guard and the fragment bookkeeping are untouched. No caller has to change. I should still look at the call sites to confirm they really supply these meanings. A test only needs to pin down that the values passed in arrive unchanged in PhotoViewFragment.